In GearClassLoader, the child-first `loadClass` override keeps the class it finds in a variable named `localClass`. That name suggests the class always comes from this loader, but it may also hold a class that was already loaded. I want a neutral name that reads clearly, with no change in behaviour.

Today `loadClass` takes the class-loading lock for the name and checks `findLoadedClass`. If nothing is cached it tries `findClass`, ignoring `ClassNotFoundException` so the parent gets a turn. If it still has no class it calls `super.loadClass(name, resolve)`, and otherwise it returns what it found. The variable holding the result is called `localClass`, which reads as "defined by this loader". Because it also carries the `findLoadedClass` result, it really just means "the class we have so far". I am renaming it to `clazz` throughout the method.

This is a rename only. The lock, the order of lookups, the swallowed exception and its comment, and the fallback to the parent all stay exactly as they are. Note that `resolve` is still ignored when the class is found locally. I am not touching that here, so existing tests of child-first loading and parent fallback should pass unchanged, and no new test is needed for this.